The login request currently puts the user's credentials into the request URL as query parameters. They should travel in the request body instead, so the typed password never appears in any URL. Separately, when a user whose password was just reset signs in with a fingerprint, the app should open the change-password screen; today that path fails instead of reaching it. Both matter because the login screen is the first thing every user goes through.

Right now the login method serialises the credentials object to a string, then appends it with `appendQueryParameter` as `json`, next to `method=VerificaUsuario`. It sends a `JsonObjectRequest` with `Request.Method.GET` and a null body, so the whole credential payload, password included, is part of the URL string. The query parameters can't simply be stripped, because the middleware needs them. So I'll send a POST to the bare server URL and carry the same two fields, `method` and `json`, in a `JSONObject` body, keeping the same names and the same nested string. `put` declares `JSONException`, so it needs a catch. Whether the middleware endpoint reads these fields from a POST body the way it read them from the query string still needs a look on the server side and in the test fake.

The second problem is in `signInSuccessfull`. When the logged user has a temporary password, it reads `editTextPassword.getText()` to pass `CURRENT_PASSWORD` to `ActivityChangePassword`. After a fingerprint login the password form is probably never bound, so `editTextPassword` is null and this throws before the intent starts. No password was typed in that case, so an empty string is the honest value. Inventing or recalling a stored one would be wrong.

For tests, I want a request-finished listener on the shared request queue that collects URLs during a normal login. It should assert that at least one request went out and that none of the URLs contains the password. I also want a fingerprint login after a password recovery, in a fresh process, to land on `ActivityChangePassword`.